The per-user downloads code does not build against Media3. Its cache, download-manager, data-source and requirements types come from an unclear `unnamed` package, and neighbouring classes use opaque short names in the same places. Downloads and offline playback should run on the real androidx.media3 classes so the code compiles and stays maintainable. Downloaded media must stay in the cache until it is removed on purpose. Offline content a user has saved should never be silently dropped because the cache is filling up.

Right now DownloadsProvider imports Cache, DataSourceFactory, DatabaseProvider, DownloadManager, DownloadRequirements, LeastRecentlyUsedCacheEvictor, SimpleCache and StandaloneDatabaseProvider from `unnamed`. It stores a DataSourceFactory and a DownloadRequirements in fields and takes them as constructor parameters. When the cache is needed, it opens a SimpleCache on getDirectory() with a LeastRecentlyUsedCacheEvictor made with no arguments. Two of these names do not match Media3. There the factory is DataSource.Factory, requirements are androidx.media3.exoplayer.scheduler.Requirements, and the LRU evictor needs a byte limit that this code never gives.

I'll point the imports at the Media3 packages and retype the two fields and two constructor parameters. I'll also switch the evictor to NoOpCacheEvictor. I could guess a byte limit and keep the LRU evictor, but this cache holds user downloads. An LRU evictor would delete media the user chose to keep offline once the limit is reached. A download cache should only lose content when the download is removed. The rule that only one SimpleCache may own the directory at a time stays as it is, along with currentCache tracking.

The other classes have to move with this one. UserDownloadsProvider needs DataSource.Factory, Requirements, CoroutineScope and CoroutineDispatcher, and its logging goes through Timber. Its Dagger factory has to implement Factory<UserDownloadsProvider> over Provider fields. DownloadsPlaybackProvider has to build a CacheDataSource.Factory and a DefaultMediaSourceFactory. Any remaining callers, and the DI module that supplies Requirements, probably need a look as well. A test should check that the cache is built with a no-op evictor. It should also check that a second cache is only opened on the same directory after the first is released.